Calling consume() on an ad unit result should notify the yield optimizer exactly once. Today a second call can notify again when the elapsed-realtime clock reads 0, as in test environments with a stubbed clock. That double-counts consumption and skews the optimizer's data.

Right now consume() uses consumedAtMillis as its "already consumed" marker. Inside the synchronized block it returns early only when that field is non-zero, and otherwise stores SystemClock.elapsedRealtime(). If the clock returns 0, the stored value is 0 and the marker never takes effect. Every later call then gets past the check and invokes onConsumed again. This can happen under a stubbed Android clock, which returns default values, or very early after boot. The timestamp is doing two jobs, and 0 is a legitimate clock value.

I'll add a separate boolean that is set inside the same synchronized block, and keep consumedAtMillis as a plain timestamp. I could start consumedAtMillis at -1 instead, but other code may read that field and assume 0 means not consumed, which still needs a look. The flag is only touched under the lock, so it doesn't need to be volatile. The state field is left alone. A test should stub the clock to return 0, call consume() twice, and assert that onConsumed runs once. A concurrent variant with two threads calling consume() should also see a single invocation.